The activation click handler no longer compiles. It passes the SIM check mode as `AppUtils.SimCheckMode.ACTIVATION_SIM_CHECK`, but `AppUtils` now names that type `SimCheckType`. The handler needs to follow the rename so activation builds again and keeps the same SIM-check behaviour.

When the user has accepted the T&C and PP, `ActivateClickListener` gets the PLMN list from `CarrierRules` and calls `AppUtils.performSimCheck` with the activation check mode. A result of 0 shows the SIM change warning through `ServiceActivationStart.displayAlertForSimCheckFailure`. Any other value calls `activity.startActivation()`. The enum that holds `ACTIVATION_SIM_CHECK` is now named `SimCheckType` rather than `SimCheckMode`, so the old qualified reference no longer resolves. The same set of changes also updates other callers to new names, for example the dialog factory methods in `AboutView`.

The fix only changes the type qualifier. The constant name, the arguments and the `== 0` branch all stay as they are. I could add a compatibility alias for the old name, but that keeps two names alive, so I'd rather update the call site directly. Any other uses of `SimCheckMode` across the project still need a look. A test should check that a result of 0 still shows the warning and that any other result still starts activation.